The activity keeps two private fields that remember a pending ringtone request while the user is away at a permission dialog or the system write-settings screen. Their names say only "first argument" and "second argument", so every reader has to trace the calls to learn that one is the ringtone type, which also serves as the permission request code, and the other is the sound's position in the list. The write-settings request method also names its parameters differently from the storage request method. I want these names to say what they hold, with no change in behaviour.

Right now `requestStoragePermission(type, index)` stores its two arguments in `pendingPermissionArg1` and `pendingPermissionArg2`. If WRITE_EXTERNAL_STORAGE is already granted, it sets the ringtone at once by switching on the type and then resets both fields to -1. Otherwise it shows a dialog. On the positive button, it calls `ActivityCompat.requestPermissions` with `pendingPermissionArg1` as the request code. On the negative button or a cancel, it resets both fields. `onRequestPermissionsResult` switches on the request code, and for the ringtone, notification and alarm codes it calls `setRingtoneOfType` with `pendingPermissionArg2`, because only the code comes back. After the switch it clears both fields for every request code. `requestWriteSettingsPermission` fills the same pair. `onActivityResult` then either resumes the storage step with the stored pair, if write-settings is now allowed and neither field is -1, or clears the pair.

The logic holds up. The problem is readability. "Arg1" and "Arg2" hide a real coupling: the first field is both the ringtone type and the request code that comes back from the system, and the second is the sound's list position. Someone changing the request-code constants or the dialog flow needs that coupling in front of them. The write-settings method makes it worse by calling its parameters `ringtoneMode` and `position` while feeding the same fields that the storage method fills from `type` and `index`. So the same two values go by three pairs of names.

I will rename the fields to `pendingRequestCode` and `pendingSoundIndex`. I will also rename the parameters of `requestWriteSettingsPermission` to `type` and `index`, so both entry points match. I considered naming the first field after the ringtone type, since `setRingtoneOfType` takes a type. But what the field is used for once it leaves the method is the request code: it is passed to `requestPermissions` and matched again in `onRequestPermissionsResult`. Naming it for that role makes the reuse visible. I also considered merging the pair into a small holder object, but that would change how the -1 sentinel reset works in seven places. A rename leaves every read, write and comparison exactly as it is.

The edge cases stay the same, and I need to keep them that way. The -1 sentinel still marks "nothing pending", and `onActivityResult` still checks both fields before going on. Index 0 is still a valid position, because the check is `!= -1`, not a truthiness test. The fields are still cleared on dialog cancel, on the negative button, after an immediate grant, after any permission result, and when the write-settings screen comes back without the permission. The comment in `onRequestPermissionsResult` about clearing "for every request code, including ones the superclass handled" still describes the code.

Both fields are private and no other file changes, so the rename stays inside this class. I still need to look through the rest of the file for any other use of the old names, such as saved-instance handling or logging, outside the spots I plan to touch. The compiler will flag any I miss. The surrounding comments refer to "the pending pair" and "the saved index", and they still read correctly after the rename.

Since behaviour must not change, a test should pin down the round trips. After a storage grant under each of the three request codes, `setRingtoneOfType` receives the index that was passed in, with the matching ringtone type. A write-settings request followed by a successful return calls the storage step with the original type and index. A cancel, or a return without write-settings access, leaves both fields at -1 so that nothing is set later. An index of 0 should also be covered.